When a pinch gesture on the overlay glass pad changes the preset, angle or direction, that choice is lost and the next pad opened starts from the default again. The chosen pinch state should be remembered and carried over to the next pad.

Today, when a pinch gesture ends, the touch-up handling in OverlayGlassPad updates the state and calls refreshViews(), but nothing writes the result to preferences. The save routine already persists "padclosemode" when closeMode is 0 or 1, then applies the editor. It never records gestureState, so a newly created pad falls back to the default. The fix is to store gestureState under a "padpinchmode" key in that same save routine, and to call saveTouchState(prefs) at the end of the pinch-finished branch.

I am putting the write into the existing save routine rather than into a separate one-off editor write, so every caller saves it consistently and it goes out in the same apply(). Other files probably need to read "padpinchmode" when a pad is created, and I still need to confirm that the initial gestureState is taken from it. A test should end a pinch, open a new pad, and check that the preset, angle and direction are restored.